The pick-up opening times dialog test clicks the "got it" button by finding the text node and then walking up to a clickable ancestor. I want the test to find the clickable node directly, so it stays robust and compiles against the Compose semantics APIs it actually uses.

Right now the test pulls every semantics node from the dialog's compose root with getAllSemanticsNodes(true). It takes the first node whose Text property ends with "got it". Then it uses generateSequence over parent, starting from that node itself, to climb to the first node in the chain whose config has SemanticsActions.OnClick, and invokes that action. Walking parents is roundabout. Since the call asks for merged nodes, the clickable button probably already carries its child's text in its own config. The file also relies on getAllSemanticsNodes and getOrNull as extension functions without importing them, so I need to add both imports from androidx.compose.ui.semantics.

I'll combine the two conditions into one predicate: the node has OnClick and its Text, defaulting to empty via orEmpty(), has an entry ending in "got it". This drops the nullable-equals-true dance as well. The edge case is a merged tree where the text does not sit on the clickable node. In that case first throws, which is an acceptable and clear failure. The test still asserts the dialog is no longer showing after the looper idles.